The swipe handler for Level45 is written against helper types and methods with unclear names (a base class `w_2`, a view holder `j1_2`, and methods like `f`, `g`, `d` and `c`). That makes the red/yellow swipe rules hard to read, review or change. Other levels' swipe handlers have the same problem, and their vibration helper is reached differently from level to level. Level45's swipe handling should be expressed through the standard AndroidX RecyclerView swipe API, with readable names and the shared vibration helper. The game behaviour, scoring and dialogs must stay exactly as they are.

Level45SwipeCallback currently extends `w_2` and overrides an empty `f()` and a `g(j1_2, int)`. Inside `g` it reads the position with `viewHolder.d()`. Any swipe not at position 0 goes to `cardAdapter.d(position)`. At position 0 it starts `levelTimer` once, guarded by `timerPaused`, and casts the card to `CardTile`. If the colour matches ("Red" for direction 4, "Yellow" for direction 8), it removes the card, calls `cardAdapter.c()`, plays `clickSound`, adds 2 to `score` and vibrates on API 26 and above through `haptics.VibrationPatterns.createClickEffect()`. When the list becomes empty and `hasStarted` is false, it shows the next-level dialog. A mismatch shows the restart dialog and calls `c()`. The logic is sound, but nothing in these names tells a reader what they mean.

From how they are used, the roles are fairly clear. `w_2` plays the part of `ItemTouchHelper.SimpleCallback`, and `g` is the swipe hook. `f` sits where the move hook belongs, `d()` on the holder is the adapter position, `d(int)` on the adapter redraws a single item, and `c()` refreshes the whole list. So I will make the class extend `ItemTouchHelper.SimpleCallback` and override `onSwiped(RecyclerView.ViewHolder, int)`. The position will come from `getAdapterPosition()`, and the two adapter calls become `notifyItemChanged(position)` and `notifyDataSetChanged()`. The old `f()` was void and did nothing. `onMove` has to return a boolean, and returning false keeps drags from reordering cards. I could write a thin wrapper that keeps the old method names and forwards to the real API. That would leave the unclear vocabulary in place, and it would differ from the other level callbacks, which are moving to the same standard API. So I am not doing that.

The direction values 4 and 8 stay as plain literals in the switch. They probably match ItemTouchHelper's LEFT and RIGHT flags, and the class comment already explains that 12 is their sum. I am keeping the literals so the judged directions stay exactly the same rather than reinterpreting them. The colour strings, the +2 scoring, the `timerPaused` and `hasStarted` guards, and the order of removing a card before the empty check all stay untouched. That order matters: the last correct swipe must see an empty list for the next-level dialog to fire.

One edge case needs a look. `getAdapterPosition()` can return NO_POSITION during a pending layout. That value is not 0, so it falls into the `notifyItemChanged` branch just as any other non-zero position does. I still need to confirm that the old `d()` behaved the same way in that situation. Restart dialogs still remove nothing and only refresh the list.

Other files move with this one. The card type the code casts to is now `TileColor` instead of `CardTile`, and its `color` field is read as before. The vibration helper now lives under `vibration.VibrationPatterns`, with a single `createEffect()` that replaces both `createClickEffect()` and Level33's `pattern()`. Level10, Level33 and Level37 get the same treatment, and further level callbacks probably need it too. Level45's class comment still refers to "g", and the comment in `onSwiped` still refers to `cardAdapter.d`, so both are worth tidying when I touch them.

A test should pin down the following for position 0. Direction 4 on a Red card removes it and raises the score by 2, and direction 8 on Yellow does the same. A mismatched colour shows the restart dialog and leaves the list and score unchanged. Any non-zero position only triggers `notifyItemChanged` for that position. The timer starts exactly once across several swipes. Clearing the last card shows the next-level dialog only once. It should also check that `onMove` returns false.